The red swatch and its colour are defined twice, once in PaintTest and once in BackgroundPageTest, and other tests borrow whichever one they like. Tapping a swatch is also written out by hand everywhere as a tap at its computed x and y. This makes the tests fragile if the palette moves and confusing to read. The aim is one shared definition of the red swatch and its colour, and one obvious way to pick a swatch, used by every test.

Right now SettingsTest and ComposeTest use PaintTest.RED_SWATCH and PaintTest.RED. CameraTest uses BackgroundPageTest.RED_SWATCH and BackgroundPageTest.RED. Both classes declare the same values, swatch 7 and Color.rgb(203, 27, 69). Every swatch pick is spelled out as screen.tap(Screen.swatchX(n), Screen.swatchY(n)). The duplication is the problem: change the palette and one copy goes stale. Test classes reaching into each other's constants also ties unrelated tests together.

Screen is already the shared harness that every test leans on for geometry and for near(). So I'll move RED_SWATCH and RED there and add a pickSwatch(int) helper that wraps the swatchX/swatchY tap. That's better than making one test class the owner, because every test then depends on the harness, not on a sibling test. After that I can delete the constants from PaintTest and BackgroundPageTest and point every caller at Screen. PaintTest.stroke can use pickSwatch too. While I'm in SettingsTest I'll also change the media player state check from assertTrue with == to assertEquals, so a failure reports the actual state. None of this should change what any test checks. It's a refactor, and the existing assertions staying green is the proof. I should still grep the test sources for any leftover PaintTest.RED or BackgroundPageTest.RED references.